In BannerDialog's dismiss animation, the holder that shrinks the banner horizontally has a generic scale name, while its vertical partner is named for the Y axis. That makes the two scale holders harder to tell apart when reading or changing the animation. The names should match, with no change in behaviour.

Inside the Runnable in BannerDialog, the dismiss animation builds four PropertyValuesHolders for ivBanner. pvhX and pvhY move it toward the target margins relative to centerX and centerY. pvhScale drives "scaleX" from 1f to 0f, and pvhScaleY drives "scaleY" the same way. All four go into ObjectAnimator.ofPropertyValuesHolder with a duration of 1200. The animation itself is correct. The only issue is that pvhScale reads as if it scales uniformly, when it covers only the X axis. Someone tuning the shrink could easily think scaleY is handled by it too, or mix up the two.

I'll rename pvhScale to pvhScaleX so it pairs with pvhScaleY and follows the X/Y naming used for the translations. The variable is local to the run method, so the only other place to update is the ofPropertyValuesHolder argument list, where it keeps its position. The property strings, values and duration all stay as they are, so nothing needs a new test. It's enough to check that the code compiles and the banner still shrinks and moves the same way.